TitledBorder misbehaves in two ways. It throws a NullPointerException when it has no inner border, or when it is asked to paint without a component. It also draws the inner border and title in the wrong place whenever the painted area does not start at the origin, because the x and y it is given are ignored. It should paint correctly at whatever location it is given, and it should tolerate a missing inner border or component.

In paintBorder, the no-title branch calls getBorder().paintBorder unconditionally, so a TitledBorder built without an inner border throws as soon as it paints. The titled branch has the same problem when it delegates with returnRect. It also reads component.getBackground() to fill behind the text, so a null component fails there too. Separately, returnRect starts at plain EDGE_SPACING, EDGE_SPACING rather than being offset by x and y. The position cases shift and shrink it from there, so any border painted at a non-zero origin puts the line and title in the wrong spot. The textLoc computed later probably has to be checked the same way, to see whether it already accounts for x and y.

I'll start returnRect at x + EDGE_SPACING, y + EDGE_SPACING and keep the width and height reductions unchanged. I'll put null checks around both delegations to the inner border. I'll skip only the background fill when component is null, so the title is still drawn in getTitleColor() and the original font is still restored. I don't want to substitute a default border or invent a background colour, because skipping keeps the behaviour predictable.

Tests should cover these cases:
- painting with a null inner border, both with and without a title, raises no exception;
- painting with a null component raises no exception and still draws the text;
- painting at a non-zero x and y makes the inner border receive coordinates offset by that origin plus EDGE_SPACING.